On the notification options screen, if loading the department list fails, nothing happens. The user sees an empty department picker with no hint that something went wrong. Also, once the user picks a real department or time option, they cannot get back to "nothing selected". Choosing the blank first entry leaves the earlier choice in place, so settings the user thinks they cleared still apply. The screen should report the connection error, and picking the blank entry should clear the selection.

Right now the category request's onFail in NotifyOptionActivity is empty, so a network failure leaves the department spinner unfilled and the user gets no explanation. The filter-questions dialog is getting the same fix. I want both places to show a short Toast using mLanguage.getText("connection_error_in_receiving_data"), and to skip it when mContext is null, because the callback can arrive after the screen is gone.

The selection problem comes from how the two listeners treat index 0. Both spinners put a placeholder there: a blank CatModel for departments and " " for the time options. Both listeners only act on real positions and skip position 0. So after a user picks a department, depIdSelected and selectedCategoryModel keep that value even if they later go back to the placeholder. timeSelected behaves the same way. The existing comments describe this "stays 0 until picked" behaviour, and that description hides the bug.

I could drop the placeholder entirely, but then the spinner would start on a real choice and "no filter" could never be expressed. So I'll keep the placeholder and give the listeners an else branch. For departments it clears selectedCategoryModel to null, resets depIdSelected to 0 and makes sprSubject visible again. For time it resets timeSelected to "" and shows sprTimeSubject. The comments need rewording to match. A test should pick a real entry, then the placeholder, and check that the values are reset to 0 or "". It should also check that a failed request shows the error toast.